The landlord's untreated-orders list misbehaves when a request fails. After a network error, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Also, when a refresh returns "no data" after earlier pages had loaded, the old orders stay on screen. A refresh with no results should show the empty view, and errors should leave the list usable.

Right now `onError` in the request callback only logs. It never tells `listview` that the refresh or load-more has finished, so the spinner hangs. The caller has probably already incremented `mCurrentPage` for a load-more, so a failed page is skipped on retry. When `mCurrentPage` is above zero I roll it back by one, and in every case I call both `onRefreshComplete` and `onLoadComplete`. Calling both is harmless, and the callback probably has no way to know which gesture started the request. I don't touch page 0, so it can't go negative.

The 102 ("no data") branch currently checks only `isLoadding`. That flag becomes true once any page has loaded under the current filter, so a pull-to-refresh that returns 102 after a successful load falls into the else branch, and the stale rows stay visible. I'm widening the condition to `!isLoadding || mCurrentPage == 0`, because page 0 means this is a refresh. In that case I clear `list`, notify the adapter, show `myorder_none`, and complete the refresh. Load-more at a later page still keeps the list. I'm also updating the comment on `isLoadding`, since it now matters only for load-more.

A test should cover three cases: an error during load-more restores the page number and stops both spinners; a 102 on refresh after data had loaded empties the list and shows the empty view; and a 102 on load-more keeps the existing rows.